The result and value-object classes in this codebase, NcrListResult among them, are indented with four spaces, while the project's convention is tab indentation. Sibling classes such as PurchaseOrderItemVO, RfqItemListResult and ARInvoiceItemListResult share the same mismatch. Mixed indentation makes diffs noisy, keeps editors and formatters fighting over whitespace, and makes these plain field-and-accessor classes look out of place. These classes should follow the tab convention, with no change to fields, accessors or behaviour, so later edits produce clean, focused diffs.

NcrListResult is a plain Serializable holder with six private fields: ncrNumber, ncCode, ncrDate, partNumber, rejectQuantity and status. Each has a simple getter and setter. Every member line in the class body is indented with four spaces, and method bodies with eight. Nothing is wrong with its behaviour. The only issue is that the whitespace does not match the tab style the project uses, and the same mismatch appears in PurchaseOrderItemVO, RfqItemListResult, ARInvoiceItemListResult and probably other result classes in the same batch.

I'm converting each indentation level to one tab: one for fields and method signatures, two for method bodies. Declarations, ordering, types, names and the blank lines between members all stay exactly as they are. The imports, the class Javadoc and the class declaration line keep their current form. I'm not using this pass to modernise anything, such as adding a serialVersionUID, switching from java.util.Date, or generating equals/hashCode. Bundling those in would turn a whitespace-only change into one that needs semantic review, and a serialVersionUID would affect serialization compatibility. Those can come separately if wanted.

The risk is small but concrete. I need to be sure no line ends up with mixed tabs and spaces, and that no content is touched beyond leading whitespace. Comparing the class with whitespace ignored should show no differences. No behavioural test applies, because the compiled class is unchanged. A build confirms compilation, and a formatter or checkstyle check configured for tabs would pin the convention down. I should also check whether any editorconfig or formatter settings still specify spaces for these packages, since they would undo this the next time someone saves the file.